Image-edit submissions cannot be started directly as a coroutine body the way the account and photo tasks now are. Callers have to wrap them by hand. Each image-edit job, selected by kind, should be launchable like its sibling tasks, so that every callback task is started the same way.

ImageEditCoroutine takes imagePath, kind and an optional issuePath. Its only entry point is execute(), which returns Any: Unit for kinds 0 to 5, RemoveObjectV1ResultBean for kind 6, and SearchResultBean for other kinds. The sibling classes (AccountActionCoroutine, AccountFailureCoroutine, PhotoResultActionTask, PhotoRegenerateTask) are becoming suspend (CoroutineScope) -> Unit bodies that take an extra Continuation parameter. ImageEditCoroutine should follow the same pattern so launch can run it directly.

I keep the primary constructor as it is, so existing direct callers of execute() still compile. I add a secondary constructor that takes a Continuation and ignores it. invoke(scope) calls execute() and drops the result. That is acceptable only when the caller does not need the bean, so callers that need it must keep calling execute(). Other call sites probably still need a look to see which path each one should use. A test should check that launching the object runs the same work as execute() for each kind range, and that execute() still returns the documented type.